In the live status student list, a student whose payment has already gone through should have a visible note in their row saying so. The note should read "इस छात्र /छात्रा में भुगतान सफलता पूर्बक हो चुका है !". Without it, a teacher can't tell paid students from the others at a glance, and nothing checks that this note is shown.

The existing tests in this class only check the database state behind the list, for example reading IsActive through studentIsActive. None of them look at what a row actually displays. The row's tv_type view is where a status message belongs. I still need to check how the adapter decides its visibility and text for a payment-done student, because it probably leaves the view hidden or fills it with something else today. Amit Saini is probably the fixture student whose payment is recorded as done, so that is the row to check.

The test opens the list with openList. It walks the RecyclerView's laid-out children and matches tv_studName against "Amit Saini", rather than relying on a fixed position, so the test doesn't break if the sort order changes. Because only laid-out children are visited, that student has to be among the first rows rendered. Asserting the row is non-null first makes a missing row fail clearly instead of throwing a null pointer exception. The test then pins down two things: tv_type is VISIBLE, and its text is exactly the Hindi message, including its spacing and punctuation.